The sidebar code, along with a few related pane and library classes, is cluttered with doubled casts such as `(SidebarLocation[]) (SidebarLocation[]) x`, and with casts on values that are already of the target type. They add noise and make the code harder to read, and the compiler or IDE probably flags them as redundant. The goal is to remove this cast clutter so the code reads cleanly. Behaviour, including which default sidebar locations appear and in what order, must not change.

In NovelSidebar, when app defaults are requested or no saved sidebar directories exist, the code reads `defaultLocations.open`, `defaultLocations.paths.open` and `defaultLocations.extra` from the location pane's client properties. Each read carries the same array cast twice. Later, a freshly built `SidebarLocation[]` is cast to its own type before being assigned, and `appDefaultLocations` is cast again inside `Arrays.asList`. The helper near the end that returns `String[]` also casts the result of `toArray` twice. None of these casts changes what the code does. Casting the same reference to the same type twice is a no-op, and casting a value to its declared type is too.

My approach is to keep exactly one cast wherever it is needed and drop the rest. `getClientProperty` returns `Object`, so one cast to the array type stays. The `array` variable and `appDefaultLocations` are already typed `SidebarLocation[]`, so they need no cast. `toArray(new String[...])` on `v` may still need its single cast, depending on how `v` is declared, so I keep one there rather than rely on generics I haven't checked. The same cleanup applies in NovelOpenPaneUI and NovelLibraryPanel, where `get` on typed collections no longer needs a cast.

There are no edge cases in logic. A cast that was going to fail still fails with a single cast, and null client properties still pass through and hit the existing null checks. The ordering of defaults, extras and user entries is unchanged. The check is that the code compiles without new warnings, and a test could confirm that the sidebar still lists defaults in front of saved entries, with extras appended after the defaults.